In the login screen, the getMemberInfo callback's parameters are called whatDo and arg1. These names don't say what the values are: a response result code and the returned JSON. Rename them to meaningful names so the code reads clearly and matches the other screens that handle member info. Behaviour stays the same.

Right now the LoginActivity callback overrides BaseMallCallback.response with parameters named whatDo and arg1. The code checks whatDo == 1 together with the "getMemberInfo" method tag, then reads "member_info" from arg1. Those names hide what the values mean. whatDo is the response result code and arg1 is the returned JSON object. I'm renaming them to respResult and result. RegisterActivity is getting the same respResult naming in its own getMemberInfo callback, so the two screens will read alike.

Kotlin allows override parameter names to differ from the interface's names. Only the condition and the memberInfo lookup need updating. The comparison stays exactly == 1, the null-safe call on result stays, and the cast of tag to Bundle stays. There are no call sites to touch, because nothing calls this method with named arguments here. This is purely a rename, so any login flow test that checks m_id and m_name are saved on a successful response should keep passing without any changes.